Checking whether an item belongs to a batch returns wrong answers: `isItemInBatch` matches the two IDs against the wrong columns, so real members can come back as absent. Cancelling the calling coroutine also does not stop the running query. Both should behave correctly.

Right now `isItemInBatch` builds an EXISTS query with two positional placeholders, `batch_id` first and `batch_item_id` second, then binds arguments from index 1 onward. Positional parameters only work if the placeholder order matches the order in which `batchId` and `itemId` are bound. When they are out of step, each ID is compared against the other column, and membership checks fail silently. Reordering the Kotlin parameters would spread the change into every caller. Keeping the method signature and putting the SQL columns in binding order is the smaller fix, but I still need to re-read the binding block so each index lands on the intended column.

Separately, the method acquires `_cancellationSignal` and hands it to `CoroutinesRoom.execute`, but `DBUtil.query` runs without it. So cancelling the coroutine cannot interrupt the cursor. Passing the signal into the query fixes that.

A test should insert an item into a batch and assert true. It should assert false when the same pair is looked up with the IDs swapped, and false for an item that belongs to a different batch.